The helpers that wrap providers into lazy, cached or scoped forms are spread across several separate utility classes: LazyProviders, ScopedProviders and Providers. Generated component code calls whichever one it was written against, so the same idea appears under different names depending on the file. We want a single entry point for all of these wrappers, with every call site using it. That makes the dependency graph code easier to read and search, and lets the old scattered helpers be retired later. The behaviour of each wrapped provider must stay exactly as it is today.

In DependencyProvider7, three cases wrap a provider with LazyProviders.lazy. Case 8 wraps rootScreen.stateFlowSourceProvider for a StateFlowProvider. Case 11 wraps itemsSourceProvider, while the other four ItemsViewModel arguments are fetched eagerly in argument order. Case 12 wraps ServiceLocatorHolder.INSTANCE for ItemsRequestFactory. The comments there stress that the provider is wrapped rather than called, so nothing is resolved from it while the case runs. That property is what has to survive. The need is not a bug. Lazy, cached and scoped wrapping currently live in LazyProviders, ScopedProviders and Providers, and I want them behind one factory, LazyFactory2.

I am keeping the method names the call sites already use and only changing the owner: lazy stays lazy, singleton and cached become cached, scoped stays scoped, and of stays of. The alternative the code invites is to keep LazyProviders as the home and fold ScopedProviders and Providers into it. But LazyProviders already has lazy, of and singleton with overlapping meanings, so a fresh owner lets the names be sorted out once. The local variable types at these call sites, such as LazyValue, SingletonProvider, Provider3 and ValueProvider2, do not change in the places I touch. So LazyFactory2's methods need to return types compatible with what the old helpers returned, and I still need to confirm that.

In this file the change is mechanical. The lazy wrapper replaces the old one in cases 8, 11 and 12, and the comment in case 12 that names the helper is updated to match. The eager get() calls around these wrappers stay exactly as they are, so argument evaluation order is unchanged. Other files move at the same time, including MainScreenFragment, ArgumentProvidersGraph, ComponentHolder5 and ServiceProvider, along with more files I still need to go through. Any remaining reference to the old helpers has to be found by search before they can be removed.

Tests should pin down that none of these wrapped providers is called while its case or constructor runs. They should check that a lazy value resolves its provider on first access and, probably, only once. They should also check that cached and scoped wrappers keep returning the same instance as before. For case 12, a test should confirm that ServiceLocatorHolder.INSTANCE is not asked for a value until ItemsRequestFactory uses it.